The recent-contacts list in the live group invite screen still relies on Kotlin synthetic view accessors for its row views, which are deprecated and are being dropped from the build. The rows should keep showing the avatar, nickname and selection checkbox just as they do now. The avatar should show the default avatar background while it loads, not only when loading fails.

The recent-list adapter binds each row inside `holder.view.apply`. Today it reaches `cb_item_select_invite_friends_list`, `iv_item_head_invite_friends_list` and `tv_item_name_invite_friends_list` through the `kotlinx.android.synthetic` import for `live_group_invite_friends_item`. The friend-list adapter uses the same layout and is getting the same treatment. Once the synthetic plugin is gone that import no longer resolves. The lightest fix is to look each view up with `findViewById` at the top of the `apply` block and keep the synthetic names as local vals, so the rest of the binding body stays as it is. That includes the existing step of clearing the checkbox listener before setting `isChecked`. I considered a generated binding class or a ViewHolder that caches the views, and either would be cleaner. But this adapter only ever reaches the views through `holder.view`, and keeping the change small is what matters here. Per-bind lookups over three views are cheap.

The `loadImage` call currently passes `errorId`. I'm switching it to `placeHolder`, as in the friend-list adapter, so the avatar background shows while the image loads. Whether `loadImage` still falls back to that drawable on error needs a look in its implementation. A test should confirm that a recycled row shows the right nickname and checked state, and that a checkbox change reports the correct position.